HeaderLambda calls helpers for remembering a scroll state and applying vertical scrolling, and they are not available under the names it uses. As a result the header's scrollable content does not build. The header needs those calls to resolve to Compose foundation's rememberScrollState and verticalScroll behaviour.

HashUtil is currently a small set of static helpers with a protected constructor, so other classes can extend it. It offers appendWithSuffix, which forwards to appendColor, and a five-part concat that TextJoiner re-exposes as concatParts. None of its methods deal with scrolling, yet HeaderLambda expects to obtain a ScrollState from a composer and to wrap a Modifier with vertical scrolling. I plan two thin static forwarders on HashUtil. rememberState delegates to Scrolling.rememberScrollState and casts the result to ScrollState. scrollable delegates to ScrollSupport.verticalScroll, taking the modifier, the state and an enabled flag.

I am not writing scroll logic. Forwarding keeps behaviour identical to foundation's, the same approach used elsewhere by ChatConstants.isFlagSet and TextJoiner.concatParts. Two things still need checking. The cast is only sound if rememberScrollState really returns a ScrollState. I also need to confirm that ScrollSupport.verticalScroll accepts Object-typed arguments and returns a Modifier. A test should confirm that rememberState returns the same instance foundation would remember and that enabled=false is passed through unchanged.